The login screen sets up the Weibo SDK with the OAuth callback address written directly into the `AuthInfo` call. I want that redirect URL to come from the app's shared configuration. Then it is defined in one place and can change without digging through login code.

Right now `AcLogin` builds `AuthInfo` during setup, right after `readIntentExtras()` and `handleOauthResult()`. It passes the app key, a literal callback URL string and an empty scope, then calls `WbSdk.install` and creates the `SsoHandler`. The redirect URL has to match what is registered for the Weibo app. If anything else in the project needs it, a literal buried in this activity invites drift. I'll reference `AppConfig.REDIRECT_URL` and add the import for `net.renretix.tomato.config.AppConfig`.

I'm deliberately leaving the app key placeholder and the scope argument alone. Only the redirect moves in this pass. I still need to check that the constant holds exactly the value the login flow used before, because any mismatch makes Weibo reject the authorization. A simple check should pin that down: assert the constant's value, or confirm a login round-trip still returns through `handleOauthResult`. I'll also grep for other copies of the same callback string so they use the constant too.